Origin types, photo types, login flags and server result codes are scattered through the dispatcher app as bare integers such as 313131, 3765423, 1000 and 40007. The order dialog, car details, schedule and order detail screens, login and the photo-report screen each repeat their own copies. Nothing ties a sender to its receiver, so one mistyped digit silently breaks a flow and nobody can tell what a number means without tracing it. I want these values named once and shared across the app, with no change in behaviour, so that the code reads clearly and the screens stay consistent.

The order dialog takes an origin code as the first argument to initInfo. When the code is 313131, the next arguments are a Vehicle and a photo string. When it is 3765423, the next argument is a WorkOrderBean. Any other code leaves both fields null. The literal 313131 comes back in setData, and both literals come back in the presenter's init(), where they decide whether the order type is read from the stored preference or from the work order. The result handler checks the server code against 1000 for success and 40007 for the case where a work order already exists. The caller in CarDetailsActivity passes 313131 itself, so the contract is held in place only by two copies of the same digits.

The cause is just that no shared home for these values exists. The pattern is not limited to this dialog. MySiteDialog compares against 1000. The photo flow passes 3524235, 233131 and 645612 through the "TYPE" extra, and TakeCarPhotoDisActivity and OrderDetailActivity both branch on those numbers. ExitDialog sends a login flag of 1, and LoginActivity falls back to 0 when the extra is missing. I plan one project-wide Constant class in the root package, with names like START_TYPE, END_TYPE, SUCCESS_CODE, BEING_WORK_ORDER, PICK_UP_PHOTO, RETURN_CAR_PHOTO, CHARGE_RETURN_CAR_PHOTO, LOGIN_INVALID and DEFAULT_LOGIN. Each value has to equal its literal exactly.

I could add private constants in each class, or an enum for the origin type. Per-class constants would keep the duplication, because sender and receiver would still declare the same value separately. An enum would change the initInfo(Object...) signature and the int intent extras. That touches serialization and every caller, so it is a larger change than "same behaviour, clearer names" calls for. Public static final ints keep the types and values as they are, are inlined at compile time, and let each call site change by just a name.

In this file I replace every literal comparison and also update the comments that cite the numbers. That covers the initInfo doc, the note on createOrder that vehicle is set only for START_TYPE, the init() notes, and the OnCompleteListener doc that mentions the success code. The order-type values 0 and 2 in init() belong to the work order model, not to this set, so I leave them as they are. The default of 0 for "TYPE" in the photo activity also stays a literal. Its comment says that no work order is read when the extra is absent, and that holds as long as 0 equals none of the photo constants. In that activity I also rename intExtra to photoType, since the old name says nothing about its meaning.

Edge cases are mostly about keeping the values identical. One wrong digit in Constant would send origin-type calls down the "neither" branch and leave vehicle null, which makes createOrder throw on getVinCode. A wrong result code would make successful requests look like failures. The 40007 branch and the success branch both still open SchedulerTaskActivity and close the dialog. Other files also change and I still need to look at them for leftover literals. Any code that persists or receives these ints from outside must keep the same numbers.

A test should check each constant's numeric value against its old literal, so the mapping is locked in. It should also check that initInfo(Constant.START_TYPE, vehicle, photo) fills vehicle and the photo string, that END_TYPE fills the work order, and that any other code leaves both null. For the result handler, a code of SUCCESS_CODE or BEING_WORK_ORDER on the non-WorkOrderBean path should start SchedulerTaskActivity. For LoginActivity, a missing "login" extra should give DEFAULT_LOGIN.